The screen-transition star has names that describe the wrong thing. It is a 10-sided star, yet the method that makes it open is called setHexagon and the one that makes it close is called setSquare. The flag that is true while it animates is called ready. The per-frame growth factor and the spin are called bigSize and smallSize, the centre is ratioX/ratioY, and the flag that triggers the next screen is called filled. Anyone reading the screen code or the tests misreads what the transition does. I want every field and method to say what it really means, with the behaviour left exactly as it is.

The polygon works like this. setHexagon calls setSize(10, -16741710), and that builds 10 sides with factors 0.8 and 8.0 and a radius of 1100. setSquare calls setSize(1.25, -8.0, -16741710), which builds 10 sides with a radius of 5.0. Both end in a private four-argument setSize that rebuilds the corner and triangle arrays and then sets ready to true. Each frame, ScreenManager multiplies radius by bigSize and adds smallSize to angle. It places the corners around ratioX/ratioY, scaling the radius by ratios[i & 1]. It stops when growing and the inner radius passes the distance from the centre to the screen's corners, or when shrinking and the radius drops below 1.0. At that point, if filled is set, it clears filled, shows the next screen and calls setHexagon. Screens skip their animations while ready is true.

So none of the names are wrong in behaviour, only in meaning. ready means "in motion". bigSize is a growth factor that is above 1 when closing and below 1 when opening. smallSize is degrees of spin per frame. ratioX/ratioY are the centre. filled means "switch screens once covered". The public int overload even calls its colour parameter clockwise. I will rename the fields to moving, growth, spin, centerX/centerY, radiusRatios and changesScreen. The entry points become open() and open(int, int) for the shrinking star, and close() and close(double, double, int) for the growing one. The private builder becomes build. I could restructure this into a direction enum or a single start method, but that would touch the animation logic in ScreenManager. A pure rename keeps every number and condition identical and keeps the risk low.

The overloads need care. open(int, int) and close(double, double, int) differ in arity, so overload resolution stays unambiguous. I will keep the comment noting that the second int is the colour. I will also rewrite the class doc, which currently says "regular polygon", to describe a star with alternating inner and outer corners.

Every caller has to follow. The static field on BaseScreen becomes star, and its class comment and changeScreen comment need the new wording. ScreenManager's construction and its per-frame loop change. GameScreen's checks of polygon.ready and its calls to setHexagon and setSize(10, 16776960) also change. Probably other screens read the flag or call these methods too, so I will search for every use of the old names. Whatever sets filled before a transition, probably changeScreen, must set changesScreen instead.

The existing screen test should carry over with the new names and still pin the behaviour. Right after changeScreen, the star must be moving with growth above 1.0, and the current screen must not have changed yet. Once the new screen is current, the star is either still moving with growth below 1.0 or has stopped. After the screen settles, changesScreen is false.